The switch colour code in SwitchItemKt types the colour-values local from ColorResolver as ObservableStateFactory, although it is only ever read through the composer's consume call as a composition local. The declared type should match what ColorResolver.colorValuesLocal really is, so the code reads plainly and stays consistent with the other composables that read theme locals.

In the disabled-track branch, SwitchItemKt stores ColorResolver.colorValuesLocal in a local variable declared as ObservableStateFactory. It then passes that variable twice to scopeComposer.consume, casting the result to ColorValues to take the background for compositeOver. The value is a composition-local key, so the precise type is CompositionLocal. The same mismatch shows up across the project wherever a theme local is read: windowSizeLocal, colorSchemeLocal, LocalDimens and ObservableStateFactories.DEFAULT. Those sites move to CompositionLocal too, and LocalSavedStateRegistryOwnerHolder stops constructing ObservableStateFactory directly and uses staticCompositionLocalOf instead.

Here I only retype the local variable and import androidx.compose.runtime.CompositionLocal. The consume calls, the ColorValues casts and the alpha compositing stay as they are, so the resolved colours should not change. I still need to confirm that ColorResolver.colorValuesLocal is declared as CompositionLocal or a subtype, or the assignment won't compile. For testing, the disabled checked and unchecked track colours should stay opaque composites over the background, the same as before.